The activity's settings field is getting a new name as part of reworking how notification consent is tracked. The notification-consent dialog must keep saving the user's allow or deny choice exactly as it does now, and the code must still compile.

The click listener switches on `action`. In case 0 it casts the target's `b` to MainActivity, takes its AppSettings field, null-checks it through `getClass()`, and stores consent before a subscription refresh that gets null for both arguments. In case 1 it writes false to "NOTIFICATIONS_ALLOWED_BY_USER" and then passes "disable_all" with false. Both branches read the activity field by its current name, `appSettings`, which MainActivity is renaming to `preferences`. The field stays typed as AppSettings.

I am only changing the field access in both branches and leaving the logic alone. I could keep the old name as an alias on the activity instead. I'm not doing that because two handles to one settings object would invite drift. Other readers of `activity.appSettings` elsewhere still need a look. A test should confirm that "allow" still stores consent before the refresh, and that "deny" still stores false and sends "disable_all" false.